Code quality cleanup in ColumnGridLayoutManager. The column calculation contains a stray call whose result is thrown away. The API-level check compares against the bare number 16. Both make the class harder to read and trigger lint warnings. The cleanup should leave layout behavior unchanged.

In the column calculation, when DisplayUtils.isLargeScreen reports a small screen, the code calls recyclerView.getWidth() and ignores the result before returning minColumns. That getter has no side effect the method relies on, so the call is dead code and probably left over from debugging. I'm dropping it. The early return of minColumns on small screens stays the same.

In onGlobalLayout, the listener removal branches on Build.VERSION.SDK_INT < 16, with a comment explaining that removeOnGlobalLayoutListener only exists from API 16. Build.VERSION_CODES.JELLY_BEAN is that same value, so the comparison is identical and the intent reads directly. The deprecated removeGlobalOnLayoutListener path below 16 remains. This is the same kind of cleanup as replacing a literal with DateUtils.DAY_IN_MILLIS elsewhere. Since behavior doesn't change, there's nothing new to test beyond confirming that small screens still get minColumns and the global layout listener is still removed after it first fires.